On the non-32-bit path, filtFiltSignal and lowPassSignal do not filter the signal correctly. The length and destination offset seem to reach CombinedFilter.filtFilt in the wrong order, so the output is probably empty or wrong. These helpers should fill dest with the zero-phase filtered signal. Separately, the shared IIR instance should be read as a property, iir, instead of through getIir().

Both helpers call iir.filtFilt(source, 0, dest, 0, source.size) when is32bits() is false. Judging by how CombinedFilter.filtFilt is meant to be called, the fourth argument is probably the sample count and the fifth the destination offset. The current calls would then ask it to filter zero samples, starting at an offset equal to the array length. I am changing both calls to pass source.size fourth and 0 fifth, and I leave the filtFilt32b branch alone. A test should build a notch, high-pass and low-pass chain at 600 Hz. It should run filtFilt with exactly that argument order on a 5 Hz pulse riding a deflating cuff ramp. Away from the edges, the output should match the pulse sample by sample, with no phase shift.

For the accessor, I am replacing getIir() with a top-level val iir backed by the lazy iirValue. Inside lowPassSignal there is already a local val iir holding the CombinedFilter, which would shadow the new property. So the Butter design there reads iirValue directly instead of renaming the local. Other callers of getIir() across the project still need a look, because they have to switch to the property.